When the user leaves the home screen or the course-selection screen while a network request is still running, the reply can arrive after the screen is gone. Its handler then works with a missing activity or context and can crash the app. Late replies like this should simply be ignored, and there should be a test that proves closing the app mid-request is harmless.

Home_page's response listener for CheckAppUpdateAvailable_or_not starts reading the reply right away and acts on it as if the fragment were still attached. The campus and course screens behave the same way: their onResponse dismisses the progress dialog and then builds cards using getContext() and getActivity(). Volley delivers the reply on the main thread whenever it arrives, with no regard for whether the fragment still exists, so a reply after onDestroy dereferences null. My fix is an early return at the top of each listener when getActivity() or getContext() is null. In the course screens the check goes right after progressDialog.dismiss(), so the dialog still closes. The error listeners are empty today, which leaves the dialog open. They also need to dismiss it, and they should show the "technical problem" alert only while a context exists. I could cancel requests in onDestroy instead, but that means tagging every request and tracking a queue in each fragment. A null check is local and covers every path.

The HomeTest test logs in and opens MainActivity. It idles for a while so the startup requests settle, then fires the update check. Next it swaps in selectLonchProcess with campus arguments and destroys the activity while both requests are probably still in flight. It keeps idling so the replies land, and checks that both fragments are detached. If either handler touched the missing activity, the test would throw.